The ANCS message manager no longer matches the rest of the GNCS library and needs to line up with it. It still calls old helper and settings APIs: the display-name lookup, the notification-listener check, the per-package "remote input disabled" setting, and a nonstandard Provider type. It also fills the notificationUID intent extra from a field that callers no longer rely on. The manager should resolve app names, decide which reply actions to offer and tag its broadcasts the same way the rest of the library does. All callers should also share one manager instance.

Today the manager builds its broadcast intents with notificationCacheID set from info.cacheId and notificationUID set from info.notificationUid. It fills the DisplayName app attribute through ActionUtils.getDisplayName. It decides whether to offer input-requiring actions using NotificationSettings.isRemoteInputDisabled. It checks isNotificationListenerEnabled before rebinding the listener service. Its injector module registers it with bindProvider and a Provider imported from a bare inject package. The neighbouring code has already moved on. SmartNotificationsModule, PackageSettings and the opt-out fragment now go through ActionUtils.getApplicationName and isNotificationAccessAllowed, and the fragment already reads GncsConfig. This class is probably the one still tied to the older names, so it drifts from the shared API or stops building against it.

My plan is to follow the conventions the other files already use rather than add shims or keep the old helpers alive. The DisplayName attribute sent to the watch should come from getApplicationName. PackageSettings now uses that same call to build NotificationAppInfo, so the watch and the settings screen show the same label. The reply-action filter should ask GncsConfig.isNoReplyActionPackage instead of the old per-package setting. The condition keeps its shape: an action is added if it does not require input, or if the package is not on the no-reply list and the action flag bit 0x01 is set. Because of Java precedence, the && binds tighter than the ||, and I am not changing that grouping. The rebind branch should test isNotificationAccessEnabled and then, as now, isNotificationAccessAllowed, which matches the comment about rebinding when the listener is enabled but access is not allowed.

For notificationUID I will send info.cacheId, the same value as notificationCacheID. Receivers of ACTION_HANDLE_ANDROID_ACTION and the other intent probably resolve the notification through the cache id anyway. Keeping both extras means anything still reading notificationUID keeps working. I still need to check each receiver to confirm none expected a different id in that slot.

The binding moves to bindSingletonProvider with javax.inject.Provider. The manager holds state, and everything fetches it through Injector.getSingleton. Whether a plain bindProvider hands out one shared instance depends on the injector, so the safe choice is to say so explicitly, which probably also guards against multiple managers handling the same ANCS session. The Provider import has to be the standard one to fit the injector's signature.

Tests should pin down four things. Both intents carry notificationUID equal to cacheId. The DisplayName attribute bytes equal the application name for the package. An input-requiring action is dropped for a no-reply package and kept otherwise, as long as its action flag has bit 0x01 set. Two Injector lookups return the same ANCSMessageManager instance.